The key-id searcher has several small faults. After drilling down two levels, double-clicking the deeper breadcrumb label (for example "------厦门开关") should go back to the first drilled level. It should list that level's records again and restore that level's index object, here "厦门变". A table with no key column, whose only column is a searchable special column, should still produce its column. Comparing two column descriptors should give consistent, opposite answers in both directions, so that sorting columns is reliable. Regression tests should cover all three.

The existing navigation test only covers one drill level. Double-clicking the "------厦门变" label returns to the top list of "厦门变" and "福州变". Nothing checks what happens when a second level is stacked on top. I want to drill into row 0 and then row 1, then double-click the last "------厦门开关" label. The records should go back to "厦门刀闸" and "厦门开关", and panel.getIndexObj() should read "厦门变". If the deeper label restores the wrong level, or leaves the index pointing at the deeper object, the bug probably lies in how each label records its level and index. The fix belongs in that bookkeeping, not in a special case for depth two.

For column loading, I insert a sys_column_info row for table 40. It has search_attribute 1, is_key 0 and column_special 1. new SearchTable("scada", (short) 40).getColumns() should return exactly one column. The current loading probably assumes a key column exists, or filters special columns out. A table shaped like this should still be searchable by its single column.

The comparison check targets Sys_column_info.compareTo. I build two descriptors for table 20 that share some ordering fields and differ in others. Then I assert that the sign of named.compareTo(second) is the negation of the sign of second.compareTo(named). An asymmetric comparator can make sorting throw or give unstable column order. The fix should make every branch of compareTo antisymmetric, and I should confirm what each constructor argument means before settling the tie-break order. Asserting only the signs keeps the test independent of the exact values compareTo returns. Related fixes elsewhere, such as trimming AppFamily config entries and the image chooser's missing local folder, come with their own tests.